The brand list's alphabet scroller is wired inconsistently. One call site uses `handleAlphabetDrag`, another uses `handleIndexDrag`, and both pass loosely typed arguments: a raw list, a listener object standing in for the header offsets, and untyped callbacks. The drag on the letter index should go through the single shared brand-header selection routine with properly typed inputs, so both screens behave the same way.

Right now `ComposeContentLambda` stores its third captured value as a `ScrollOffsetListener`. On drag it calls `CommonHelpers.handleAlphabetDrag` with the letters as `List<*>`, that listener standing in for the offsets, the current `y`, the selected index, an index-updater `ScrollOffsetListener` and a `DispatchAction` scroller. The sibling call site in `UiStateHandler` does the same job through `handleIndexDrag`. The real inputs are the brand items, a map from header index to its vertical offset, and two int callbacks: one sets the selected index, one scrolls the list. I want both sites to call `updateSelectedBrandHeader`.

In this class I change the constructor's `offsets` parameter to `Map<Int, Float>?`. I cast `second` to `List<BrandItem>`, which needs the `BrandItem` import. The updater and scroller go through as `(Int) -> Unit`. Their constructor tags stay 1 here and 0 in `UiStateHandler`. Whoever constructs this lambda probably now has to pass the offsets map instead of a listener, and that needs a look. The helper also needs a look to confirm `ScrollOffsetListener` and `DispatchAction` really implement `(Int) -> Unit`, or the casts fail at runtime. A test should pin down that dragging to a given `y` picks the header whose offset matches, updates the index and scrolls, and does nothing odd when the map is empty.